The bench's collision box never turns. Benches placed facing east or west, in a row along z, leave gaps between seats, and the box does not line up with the model. The box should turn with the bench so that a row joins up in any direction.

Right now BenchBlock has a single static VoxelShape, SHAPE. It spans 0 to 16 on x and 1 to 15 on z, and the collision method returns it for every state. Its own comment says it is not turned when the bench is. That works for a bench facing north or south, where a row runs along x and the full 16 width meets the next block. Facing east or west, the row runs along z, and the 1-pixel inset at each end leaves a gap between neighbours. The fix is to pick the box by FACING. I could write four hand-made boxes, but a helper that builds a direction-to-shape map from the north-facing box is cleaner, so I'll use ShapeHelper.allDirections and look the shape up with the state's FACING value.

Rotating a box that is symmetric in one axis only matters for east and west, but the map should still cover every facing the property allows. The helper's behaviour for vertical directions probably needs a look, though FACING is likely horizontal here. Other blocks that share this base, such as the porch swing, get the same behaviour. A test should place one facing east and check the box is 1..15 on x and 0..16 on z, with height 10.